The verification-code countdown on the corporate code screen is unreliable. The button label can show a stale or skipped number when the counter is reset while the timer is running, and the timer keeps firing after the screen is closed, touching a dead activity's views. The countdown should display consistent values and stop when the screen goes away.

Right now the TimerTask decrements currentTime on the Timer's background thread and then posts a Runnable that reads currentTime again on the UI thread. Between those two moments the field can change, since the else branch that resets currentTime to 60 runs on the main thread, and the task keeps decrementing every second. So the label can show a value other than the one just computed, and the check against zero can disagree with it. I'll take the decrement and the reset under a lock on the activity instance, then copy the new value into a final local that the posted Runnable uses for both the label and the zero check. That way each tick displays exactly what it computed. Making the field volatile wouldn't help, because the decrement is a read-modify-write and the Runnable still re-reads it later.

Separately, the timer is never cancelled, so it outlives the activity. I'll override onDestroy to cancel it when it is non-null before calling super. A test should check that the label matches each tick's value, that zero shows the R.string.mine_verify_code_2 text, and that no ticks run after the activity is destroyed.